The eligibility repository factory builds its client, contract and signature data sources through an untyped data source abstraction. Nothing ties the request a repository sends, or the response it reads, to the type the mock reader parses. A mismatch, such as a mock endpoint read as the wrong response class, therefore only shows up at runtime. Now that data sources carry request and response types and the data source factory has a new method API, these three builders need to use them. The compiler can then check each pairing, while mock mode and the baseUrl-first, default-second fallback behave exactly as they do today.

Each of the three builders declares `endpointToDataSource` as a bare `DataSource` and assigns it in one of two branches. In mock mode it comes from `MockDataSource.forVersion` with the expected JSON response class. Otherwise it comes from `factory.createForBaseUrl(dataSource, baseUrl, endPoint)`, falling back to `factory.createDefault(dataSource, endPoint)` when that returns null. The result goes to the client, contract or signature eligibility repository together with the cache manager and exception logger. The client eligibility comment already warns that the mock response type must match the endpoint. Nothing enforces that, which is what a typed `DataSource` fixes.

The abstraction now takes a request type and a response type, and the factory's entry points are now `initWithBaseUrl` and `initForEndpoint`. Sibling factories such as operations, pending signatures and distributions move the same way. These builders therefore have to declare the concrete pair. Client eligibility is keyed by `ClientEligibilityRequestParam` and reads `JsonClientEligibilityResponse`, so that param class needs an import. Contract eligibility takes a `String` and reads `JsonContractEligibilityResponse`. Signature eligibility takes a `String` and reads `JsonSignatureEligibilityResponse`.

I could rewrite each assignment as a single `val` initialised from an `if` expression and let inference choose the type. Because both branches produce different concrete classes, though, inference might settle on something wider than intended. Spelling out the type on the declaration makes the compiler check both branches against what the repository constructor expects. Keeping the existing declare-then-assign shape also leaves these builders consistent with the sibling factories, which follow the same pattern. The rename is mechanical, and I keep the `?:` fallback so a null from the baseUrl path still lands on the default source.

Some edge cases still need a look. `MockDataSource.forVersion` has to yield a source whose request type fits each declared pair. The response side is pinned by the class argument, but I should confirm the request type is inferred from the declared variable rather than fixed. The three concrete data sources (`ClientEligibilityDataSource`, `ContractEligibilityDataSource`, `SignatureEligibilityDataSource`) must themselves be typed with matching parameters, or `initWithBaseUrl` will not produce the declared type. The repository constructors presumably accept the typed source now; that needs checking too. A few comments elsewhere still mention `createForBaseUrl`; they are stale but harmless.

Tests should pin down three things for each builder. With `isMocked` true, the repository gets a mock source that parses the right response class. With `isMocked` false and a usable baseUrl, the baseUrl source is used. When the baseUrl path returns null, the default source for the same endpoint is used instead. Compilation itself guards the type pairing, so runtime tests can focus on branch selection and the fallback.